On the new-database screen, three things go wrong. When creating the table template fails, the user sees "Failed to create database", but setup keeps running after the activity is asked to finish. That work runs against a table that does not exist. When the distance unit is "Ft,in", the ullage field does not give a usable text keyboard, so feet-and-inches values with a comma are hard or impossible to type. A missing cargo type crashes the screen when it should fall back to "Products". The screen should stop cleanly on failure, take feet-and-inches input, and default the cargo type.

After ShipDataInterface.CreateTableTemplate returns 1, the code shows a toast if showNotifications is set and calls finish(). It then falls straight through into the code that follows, which, going by the comment there, locks portrait and shows the first row. finish() only schedules the activity's teardown and does not leave the method. The rest of the setup therefore runs against a table that was never created. An early return right after finish() is the simplest fix and matches the intent of the toast.

For "Ft,in", txtUllage gets TYPE_TEXT_FLAG_NO_SUGGESTIONS ORed with TYPE_NUMBER_FLAG_DECIMAL, and no class bit is set. The text flag only has meaning under TYPE_CLASS_TEXT, and the number flag only under TYPE_CLASS_NUMBER. With neither class present, the keyboard probably treats the field as having no specific class, and the result is unpredictable. A feet-and-inches value needs a comma, which a pure number keyboard would not offer, so the right type is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS and the decimal flag dropped. The same wrong combination appears in three places: the initial unit setup, the branch that restores distUnit onto btnMtrFt and the hint, and the metres-to-feet conversion. That last one sets the type while editingInCode is true. All three need the same value so the keyboard does not change depending on how the user reached the feet mode. The "Mtrs" branches are already correct with TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL, and they stay as they are.

When values.get("cargoType") yields null, CargoType.equals(null) throws a NullPointerException instead of ever being true. The "Products" default is therefore unreachable, and a missing value crashes the screen. A plain reference comparison with null fixes that. Other fields read from values, such as aLpha, ullInnage and dEnsity, are not defaulted here, and I should check whether their later uses tolerate null.

Tests should pin down three things. A failing CreateTableTemplate must finish the activity without touching the first row. The ullage field's input type in feet mode must be exactly TYPE_CLASS_TEXT with no suggestions, whether reached from initial load, from restored state, or by toggling from metres. A missing cargoType must produce "Products" without a crash.